Several fragments build their lazy navigation-args delegates by passing an arguments provider object straight in, and this probably fails to type-check where a Bundle-returning function is expected. The wanted outcome is that these fragments build again without changing how arguments are resolved.

In CalnedorZakladkiFragment the viewModel property is delegated to ArgsLazy with CalnedorZakladkiArgs::class and a FragmentProvider(13, this). The same shape repeats elsewhere, for example FragmentArgsLazy with ArgumentsLookup, ViewModelLazy with FragmentArgsProvider, and NavArgsLazy with ArgumentsLookup. My guess is that the second parameter of these lazy types is a function returning android.os.Bundle. The provider classes seem to be general multi-purpose lambdas, picked by an integer index, that the compiler does not treat as that exact function type. That would be the cause of the failure.

The smallest fix is to cast each provider to () -> android.os.Bundle at the call site. That keeps the provider index and the laziness as they are. Retyping the providers themselves would touch every other use of them, which is riskier. The cast is unchecked, so I still need to confirm that each index really returns the fragment's arguments bundle. If it does not, reading the args fails at runtime instead of at compile time. The same edit has to go into every fragment with this pattern, including ones beyond those I have listed. A test should open each fragment with real arguments and check that the args parse.